In the circuit list, the like count and the download count swap their bumps. Liking a circuit raises the download number, and downloading raises the like number. Each count should go up by one only for its own user action, so the list shows accurate numbers.

In the bind path of CircuitListAdapter, the likes view shows circuitInfo.likeCount plus one when `contains` is true. The downloads view shows circuitInfo.downloadCount plus one when `liked` is true. The comment between the two lines already says the like count is meant to be one higher when the user has liked the circuit, so the two booleans have been crossed. I infer from the name that `contains` means the circuit is already in the user's local or downloaded set, so it belongs with the download count. That reading still needs a check against where `contains` is computed.

The fix is to swap which flag goes with which field, not to change the counts or the flags themselves. I also put the likes line right after the comment that describes it. Nothing else in the adapter needs to change. A test should bind one item for each combination of liked and contains. It should assert that likesView shows likeCount plus one only when liked, and downloadsView shows downloadCount plus one only when contains. When both flags are false, both views should show the raw counts.